The UI lambda classes around the settings card type their callbacks and implemented interfaces with unclear local names (guQ, guS, gvi, gvg) instead of Kotlin's standard function types. This makes the code hard to read and means it cannot interoperate cleanly with anything expecting real Function0/Function3 values. SectionContent and its siblings should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

SectionContent currently declares that it implements gvi. It stores its focus requester alongside an onAction typed as guQ. Its three-argument invoke casts the remembered ActionWrapper back to guQ before passing it to ScreenContent.render. From the arities in use, gvi reads as a three-parameter function, gvg as four, guQ as zero and guS as one. The obvious fix is to switch to kotlin.jvm.functions.Function3 and Function0 here, and to Function4 and Function1 in the sibling classes. I prefer that to keeping the local aliases and just renaming them, because callers such as ContentLambda6 construct SectionContent with its Function0 field, and kT.INotificationSideChannelStub receives the object as composable content. Both sides need to agree on one standard type.

The runtime logic does not change. The invoke body, the remember/ActionWrapper path and the render arguments (48, 0, 4032) all stay as they are. This is only a type change, and it has to land at the same time in ContentLambda6, SettingsScreen, MenuFooterContent and the other files, or the casts and constructor calls will not compile. Whether ActionWrapper itself implements Function0 still needs checking, because the cast of the remembered value depends on it. A test should build SectionContent with a Function0, invoke it through the Function3 interface, and check that clicking the rendered button calls the supplied action.